The avatar DAO implementation declares its suspend-style methods with continuation and unit types that are not the ones Kotlin uses for suspend functions. Room's coroutine helpers and the Kotlin callers of the DAO interface expect the standard kotlin types. As a result, these overrides probably do not line up with the interface signatures, and the generated DAO code cannot be compiled or used as intended. The avatar DAO, and the sibling cache DAOs that have the same mismatch, should use the standard Kotlin coroutine continuation and unit types. Inserts, deletes and queries should behave exactly as they do now.

Today `addAvatarBean`, `deleteAvatarByOrderId` and `getNoRequestIdAvatarList` take a `Continuation2` as their last argument. The two write methods build a `Callable<UnitResult>` and hand it to `CoroutinesRoom.execute` with the transaction flag set to true. Inside that callable, each method begins a transaction, runs the insert or the shared delete statement, marks the transaction successful and returns `UnitResult.INSTANCE`. The `finally` block ends the transaction and, for the delete, releases the acquired statement. That database logic is correct and I am keeping it exactly as it is.

The problem is the types around it. It is unclear what `continuation.Continuation2` and `result.UnitResult` are meant to be. In this file they are imported from packages named `continuation` and `result`. The sibling cache DAOs import the same names from `pc` and `tc` instead, and the home and inspiration ones return `UnitResult.UNIT` where this file returns `UnitResult.INSTANCE`. On the JVM, a Kotlin suspend function on the `AvatarDao` interface takes a `kotlin.coroutines.Continuation<? super R>` as its final argument, and a Unit-returning one uses `kotlin.Unit`. `CoroutinesRoom.execute` also works in terms of `Continuation` and `Callable<R>`. So these overrides most likely do not match the interface methods they claim to override, and the `@Override` annotations would not hold.

The fix I want is a direct substitution. `Continuation2` becomes `kotlin.coroutines.Continuation`, `UnitResult` becomes `kotlin.Unit`, and every return of the unit marker becomes `Unit.INSTANCE`, which is the singleton Kotlin itself uses. One alternative is to keep the custom types and add adapters. I am not doing that, because nothing in the project would consume those types, and it would leave two unit representations in use. I am also keeping the parameter names as they are, such as `continuation2`, so the change stays a pure type swap.

Beyond the two write methods, the query method's signature has to switch as well, so `getNoRequestIdAvatarList` takes a `Continuation<? super List<AvatarBean>>`. The same swap applies to `HomeCacheDao_Impl`, `FilterCacheDao_Impl` and `InspirationCacheDao_Impl`. Their add, delete and get methods share the pattern, but two of them use a different unit constant name, so I cannot just search and replace one spelling. I still need to look through the rest of the project for remaining references to `Continuation2` or `UnitResult`. Any such reference would stop compiling once the imports are gone. I also want to confirm that the DAO interfaces declare these methods as suspend functions, so the new signatures match.

For testing, the key check is that the project compiles with these implementations overriding the interface methods. Beyond that, an instrumented Room test driven from Kotlin coroutines should insert an `AvatarBean`, call `deleteAvatarByOrderId` with its order id, and confirm the row is gone. It should also confirm that `getNoRequestIdAvatarList` still returns only rows whose `requestId` is empty and whose `photosPath` is not empty, ordered by `id` descending. The cache DAOs need a similar add, get and delete round trip. For the write methods, the test should check that the suspend call completes with Unit and leaves the data committed.